The chat tab misbehaves whenever anything goes off the happy path. If the server answers queue or dequeue requests with an HTTP error, the app crashes instead of telling the user. With GPS off but network location on, queuing never gets a location. After the first fix, location updates keep running in the background. The "max chats" dialog can be skipped once a user has more chats than the limit. The animated "queued..." label can run several loops at once and keeps running after the fragment is gone. Each of these should fail cleanly or behave as the user expects.

The location path in getLastKnownLocation tries the cached fix first. When there is none, it sets toggleGetChat and asks mLocationManager for updates, always from GPS_PROVIDER, every 1000 ms or 100 m. The listener clears the flag and calls RequestChat on the first fix, but it never unregisters, so updates run until something else stops them. If the branch that reaches requestLocationUpdates is also entered when only the network provider is on, and that is probably so since the method already has a gps_enabled value to choose from, then no fix ever arrives and the user never gets queued. I'll pick NETWORK_PROVIDER when gps_enabled is false. In the listener I'll call removeUpdates(this) right where the flag is cleared, before RequestChat, so the first useful fix also ends the subscription. Keeping the flag is still worth it: a second fix delivered before the removal takes effect is ignored. The next call to getLastKnownLocation registers again and arms the flag again, so the cycle stays one fix per request.

Both Retrofit callbacks assume response.body() is non-null. On an HTTP error status, onResponse still runs, but the body is null, so getError() or getMessage() throws. For dequeue, I'll make a null body fall through the same branch as a non-zero error code. That reuses the error handling already there, and the button and label are left as they are. For enqueue, the code prints enqueueResponse.getMessage() straight away, so I'll check for null first, show "Error, try again later :(" and return. The progress dialog is already dismissed above that point, so the screen doesn't get stuck behind it.

The chat-limit check compares currentChats.size() == userChatLimit. userChatLimit can change (5, or 15 once updateUI sees gender "female"), and blocked chats count toward the list. So the size can be above the limit, and an exact match then lets the user through. Changing it to >= covers that.

kickOffLoadingTextAnimation makes a new Handler on every call, and the runnable calls the method again to reschedule. Each outside call therefore starts one more independent loop, and the dots advance faster and faster. The only stop condition is the label's visibility, so a loop can also outlive the fragment and touch it after detach. I'll keep one Handler as a field. Before each post I'll clear its pending callbacks so only one loop is ever scheduled, and I'll add isAdded() to the guard at the top. Clearing all callbacks is fine because this handler posts nothing else. I'll also update the comments on the listener, on getLastKnownLocation and on the animation so they describe the new behaviour.

This is separate from the age-range slider persistence in the profile screen, which is handled on its own there. Nothing else in this file should need to change for these fixes.

Tests should pin down the failure paths. A dequeue against a failing server should show a toast and leave the button enabled. An enqueue against a failing server should show "Error, try again later :(" with the dialog closed. With GPS disabled and network enabled, a single simulated network fix should mark the user as queued, and afterwards the location manager should have no listeners left. That last check also covers the unsubscribe.